The recommended game friend list identifies its content items by a bare 0, both where items are loaded and where their model is built. Items should be tied to a named style for the recommend feed, so the loader and factory agree visibly and the number is not scattered as a magic literal.

Today RecommendGameFriendDataLoader calls notifyLoadItem(0, ...) for each entry in userList. RecommendGameFriendModel in RecommendGameFriendFactory calls super(0). These two zeros must match for the feed container to pair loaded items with this template, but nothing in the code says so. A second item kind added later, or a renumbering, could easily break the pairing without anyone noticing. I will reference a single constant, RecommendGameFriendStyle.ITEM_RECOMMEND_CONTENT, in both places, with an import added to each file. A private constant in each file would still let the two values drift apart.

The constant should probably keep the value 0 so behaviour stays the same. I should check that no other code relies on the literal. A test should load a sample userList and confirm that each item's type equals the model's type and that the items still render through this factory.